The stats screen's upgrade row does not compile against the current libraries. Its state handler uses a predicate interface and a function type that are not the reactive ones used elsewhere, and it names the plan-screen origin with an outdated parameter. The upgrade row should build again and open the plans for the selected exam, tagged as coming from the stats screen.

ChoosePlanStateHandler currently implements QuizPredicate<Any> and a Function imported from a functions package. Yet what it does is side-effecting. accept switches on kind and pushes the value into StatsViewModel.updateState, casting to ExamState when kind is 1. That is a consumer's job, not a predicate's. So I'll implement RxJava 3's Consumer and Function instead, which match how these handlers probably get wired into streams, rather than keep the local predicate type. apply builds ChoosePlanParams from currentState().examData. It passes the screen as screenName, but the parameter it should use is source, so the call needs renaming. The ExamState and ExamStudyAction names the helpers rely on should resolve as aliases for State and ScreenAction in this package.

A test should pin down two cases. With no exam data yet, apply(Unit) returns an empty Optional. After a loaded state, it returns params whose examData equals the selected exam's data and whose source is ScreenName.STATS.